The exit dialog no longer builds, because the project has moved to new names. The layout binding is now `DialogExitBinding`, `NavigationUtils` now lives in the `navigation` package, and `BaseDialogFragment` expects a view-setup hook named `onViewCreatedExtra`. The dialog should compile again and wire its buttons as it does today.

BaseExitDialog still imports `databinding.ExitDialogBinding` and `utils.NavigationUtils`, and it wires its eight buttons in a final `bindButtons()`. The rest of the project has moved on. The click listeners import `navigation.NavigationUtils`. `UserInfoFragment` and the other `BaseDialogFragment` subclasses override `onViewCreatedExtra()`. The binding class is probably generated from a renamed layout, so the old type no longer exists. Until the dialog matches these names it won't compile, and the base class probably never calls `bindButtons()`.

The smallest fix is to retarget the imports and the generic type, and rename the hook to `onViewCreatedExtra`. I keep it final so subclasses still can't change the wiring, and I leave the listener setup, `DEFAULT_ARG`, and the 0/1 group argument alone. I could instead keep `bindButtons()` and call it from a new override, but that leaves an extra entry point. I still need to check that the key-handling method matches whatever the new base class declares, and that the layout ids such as `movieNav` are unchanged. A test should open the dialog and confirm each button triggers its navigation action and then dismisses.